When the web dev log task screen is recreated with saved state (for example after rotation or process death), or gets an activity result before its config has loaded, it can crash. This happens because hybrid and result calls go to a fragment reference that is still null. The screen should survive recreation and early results without crashing, and the fragment the system restores should keep handling calls until the config replaces it.

Right now `onCreate` sets the content view, finds the container and calls `loadConfig()`. The `fragment` field stays null until `loadConfigView` runs. On recreation, the fragment manager re-attaches the old `WebViewFragment`, but the activity never picks it up. So any hybrid call like `showLoading`, or `onActivityResult` (which calls `fragment.onActivityResult` unconditionally), hits null. The file chooser flow is the obvious trigger: a result can arrive on a freshly recreated activity.

When `savedInstanceState` is non-null, I'll look up the restored fragment by tag, using `WebViewFragment.class.getSimpleName()`. This probably matches the tag `loadConfigView` uses when it adds the fragment, but I need to confirm that. Rebuilding a new fragment early is not an option, because the config isn't ready yet. The lookup can still return null, so `onActivityResult` also gets a null check and drops the result. The other delegating methods need a look for the same unguarded use. The class doc is updated to say the fragment may be restored. A test should recreate the activity and deliver an activity result before the config loads, then assert there is no crash and the restored fragment receives the result.